When the withdrawal account returned by the server lacks some fields, such as the mobile number, ID card or tips, the withdraw confirmation screen shows the literal text "null" in those places. The mobile box is pre-filled with "null", so the user isn't asked for their number. Missing values should show as empty, and submitting without a mobile should prompt for one.

In WithdrawConfirmActivity the account fields are filled with `accountInfo?.realName.toString()` and the same pattern for idCard, mobile and tips. In Kotlin, calling toString() on a null result of a safe call gives the string "null", so any absent field turns into visible "null" text. For etMobile this also breaks the submit path. The box holds "null", so the check that probably looks for an empty mobile never fires, and the user can go on without a real number. TextView.text and EditText.setText both take a nullable CharSequence and show null as empty, so the simplest fix is to drop the toString() calls and pass the nullable values directly. That matches how alipayAccount and bankAccount are already set. I'd rather do that than add `?: ""` fallbacks everywhere.

The test seeds an account holding only realName and waits until tvRealName shows it. It then checks that tvIdCard, etMobile and tvTips are empty strings. Finally it clicks btnSubmit and expects the latest toast to be please_input_cellphone_number. That pins both the display and the validation outcome.